When a frozen or blocked account opens the main screen, the start-up requests still go out: sign-in status, the one-dollar offer for female users or the weekly card reward, the last call invitation, the user home and the first-recharge offer. Their dialogs compete with the ban dialog and rely on a session that the ban ends. The freeze status should be known first. A blocked account should only see the ban dialog and its way back to login. An account that may continue should get the usual start-up dialogs, as it does today.

Right now `onCreate` fires everything at once. It sends `requestSignInStatus`, then the gender-dependent `requestFemaleOneDollarDetail` or `checkWeeklyCardReward`, then `accountFreeze` with an `AccountFreezeCallback`. After that come the push-token upload, `getLastCall`, `requestUserHome`, `requestFirstRecharge`, the location permission request and `handleIntent`. The freeze check is just one request among many, so nothing stops the other callbacks from opening their dialogs for an account the freeze callback is about to log out. That race is the bug.

I want the freeze check to go first and gate the rest. I'll move the session-dependent requests into their own private start-up method and call it from an anonymous subclass of `AccountFreezeCallback`. Its `onSuccess` calls super, so the existing ban handling stays, which is probably the logout and the ban dialog whose Confirm leads to login. It then starts the chain only when `body?.accountBlocked == 0L`. `onFailed` also calls super and then starts the chain anyway, because a network error shouldn't lock a legitimate user out of the normal flow. A null body counts as "not cleared", so the chain doesn't run then. That is deliberate, but worth keeping in mind. I could instead have each start-up callback check a freeze flag before it shows a dialog. That spreads the knowledge across many callbacks and still sends requests for a dead session, so one gate at the top is cleaner.

Some things stay outside the gate and run unconditionally: the push-token registration on the thread pool, the location permission request and `handleIntent(intent)`. None of them depend on the start-up dialogs, and the token upload is still useful for any user who is logged in. To subclass the callback, `AccountFreezeCallback` has to become `open`. I still need to check that `onSuccess` and `onFailed` can be overridden on `LoginAwareResponse`.

A test should cover three cases. A response with `accountBlocked` nonzero must issue none of the chain requests, including sign-in status, the offers, last call, user home and first recharge. A response with zero must issue all of them, with the female and weekly-card branch chosen by gender as before. A failed freeze request must still run the chain. In all three cases the token upload, the permission request and intent handling must still happen.